Several Android listener callbacks across the app still use placeholder parameter names like arg0 and arg1. In FilterSelectionListener and its siblings, these names say nothing about what each argument is. The listeners should use meaningful names so the code is easier to read and maintain, with no change in behavior.

In FilterSelectionListener, onItemSelected takes arg0 and arg1 for the AdapterView and the selected View, and onNothingSelected takes arg0. The body never uses them. It reads the choice through activity.sortSpinner.getSelectedItem() and matches by displayed text, so text that matches nothing leaves sortBy and sortPosition unchanged. The names are noise and hide which argument is which. I'll rename them to parent and view, following the framework's own naming for these callbacks. Since neither parameter is referenced, this is a pure rename, and the matching logic stays exactly as it is.

Other listeners are renamed in the same pass. In EditPersonalInformationActivity, onNothingSelected becomes parentView. PayrollActivity and SelectionNewActivity get onClick(View v). SelectionNewActivity's onServiceConnected takes service, and its onServiceDisconnected takes className. Java does not care about override parameter names, so there is nothing new to test. The existing behavior of the sort spinner is what has to keep holding.